The recording manager is full of bare literals. Failure callbacks pass codes such as 0, 1, 3, 5, 6, 7 and 8 with hand-written messages. Native recording status is compared against 1, 2 and 3. The keys sent to the native recorder are typed as strings in more than one place. The lower-level recorder matches one of those keys by its own string copy, and the support check returns bare negative numbers. Nobody can tell what a code means without digging, and a key can drift between files. I want the codes, statuses and keys named in one place, with identical runtime behaviour.

Right now SdkRecordManager checks `recordJNI.getRecordingStatus()` against the raw values 1, 2 and 3. Before starting it wants 1 (not started). Pause, stop and the `isRecording` check want 2 (started). Resume and `isPaused` want 3 (paused). Every `callFailed` call hard-codes a type number and usually a message too: 7 with "please call isSupported method", 8 with "errorno not eqauls 0", and 0, 3 and 1 for start, pause and stop failures. The min and max time checks pass 5 and 6 with the time limit as the message. Configuration goes to native through `recordJNI.set` with string keys like "packageName", "packageKey", "videoDefinition", "frameRate", "audioEnable" and "videoDstFilePath".

The real hazard is the duplicated key. Recorder.set compares its key against its own "audioEnable" literal to decide `hasAudio`. If someone renames the key on the manager side, audio detection silently breaks. LYCore has the same kind of problem: it returns -4, -3 and -5 from the support check and compares the quality setting against a literal "uhd". These are all values that callers or native code depend on. Right now nothing ties the places that produce them to the places that read them.

I'll keep these as int and String constants instead of moving to enums. `callFailed` takes ints, the codes go out to listeners and to Unity, and the native layer returns plain ints for status. Constants keep that contract byte-for-byte. The status values belong on Recorder, because they describe native recorder state. The keys belong on RecordManager, so both the SDK manager and Recorder.set can point at the same `KEY_AUDIO_ENABLE`. The failure codes split into two groups: real errors (start, pause, stop, exception, support not queried) and warnings (stopped under the minimum time or over the maximum). The code already treats 5 and 6 differently, passing 0 as the native code and a time limit as the message. Naming them as warnings makes that split visible. LYCore's negative returns go to shared constants, and "uhd" becomes a RecordConfig quality constant.

The edge case that matters is value drift. Each named constant has to equal the literal it replaces exactly, including the negative support codes and the "packageKey" key that the app id is stored under. Message strings need care too. Some caller may match on the text, so I'll keep the message constants' wording the same unless we deliberately decide otherwise, and check the listeners before changing anything. I'll leave the `Math.abs(isSupportRecord) > 1` guard, the timer logic and the log text alone. This change is about naming, not behaviour.

Along with this file, Recorder.set needs to use the shared audio key, and LYCore needs its returns and quality comparison updated. I should also search the rest of the project, including any Unity-facing glue, for other copies of these numbers or key strings. Any copy I miss would reintroduce the drift this change is meant to remove.

Tests should pin the constants to their current values: the status values 1, 2 and 3, the error and warning types, the support return codes, and the key strings. Those numbers are effectively public. A behavioural test should set the audio key through the manager path and check that Recorder still derives `hasAudio`. Another should drive the status checks so that starting from a non-unstarted state, or pausing from a non-started state, still does nothing.